The generated assisted-factory classes build their providers by calling the `InstanceFactory` constructor directly, and the files are inconsistent, with some using an explicit type argument. They should all go through `InstanceFactory.create`, so that wrapping an instance always follows one supported path and stays uniform across the generated code.

Right now `EthFeeTypeViewModel_MyFactory_Impl` wraps a freshly built impl in `new InstanceFactory<>(impl)`, once in `create` and once in `createFactoryProvider`. The sibling classes do the same: the reward, claim-trade-hold and select-reward factories, and `SelectRewardViewModel_MyFactory_Impl` even spells out the type argument. Calling the constructor ties every generated class to it. The static `InstanceFactory.create` is probably the intended entry point, likely because it checks for null and infers the type, and it would let the constructor become non-public later. So I switch every call site to `create` instead of keeping the constructor and only tidying the generics.

One oddity is that `create` here is declared to return `Be.Provider`, which is unclear, while `createFactoryProvider` returns `Provider`. I need to check that whatever `InstanceFactory.create` returns is assignable to both. The other generated factory impls need the same edit so none still calls the constructor. A test should pin down that both methods return a provider whose `get()` gives back the same impl instance on every call.